The Robolectric test classes for the main screen, address editing and cloud sync each keep their own private copies of the same helpers: tapping a row in the main screen's drawer, reading the names shown in the address list or grid, and collecting the visible texts of a screen. The copies have already drifted apart. Also, the shared "start a new process" helper forgets less than a real restart does, so only the cloud sync tests get a clean restart. I want one shared set of helpers, and a restart helper that every test can rely on.

StartApp already holds the shared Robolectric plumbing: launch, settle, newProcess, and a main method that renders the launcher screen to target/screen.png and prints its texts through a private printTexts. Meanwhile ModifyAddressTest, CloudSyncTest and MainScreenTest each define their own tapDrawer, shownNames or texts. The copies have drifted. ModifyAddressTest's shownNames is hard-wired to R.id.addresseslist, while MainScreenTest's takes the list id. CloudSyncTest's tapDrawer goes through its own drawerRow. ModifyAddressTest's texts ends each text with a newline.

The bigger problem is newProcess. StartApp.newProcess clears the static instance fields it knows about. CloudSyncTest wraps it in a private newProcess that also calls CloudApiProvider.reset() and nulls LocalBroadcastManager's mInstance. So only that class really simulates a restart. Any other test that restarts the app keeps the old endpoints service and the old broadcast receivers, which can leak state between the "before" and "after" halves of a test. That forgetting belongs in the shared helper, so I'm folding both resets into StartApp.newProcess. CloudSyncTest's wrapper then goes away and it imports the shared one. CloudApiProvider.reset() will now run in tests that never touch the cloud. That is probably harmless, but I should check that it needs nothing set up first. The LocalBroadcastManager field name is reached by reflection through ReflectionHelpers, so it depends on the support library in use. If the field were missing, every restart would fail loudly rather than silently.

The other option is to keep the copies and just fix them one by one. That is what caused the drift, so instead I'm moving tapDrawer, shownNames and texts into StartApp as public statics. shownNames takes the list id, because MainScreenTest already checks both R.id.addresseslist and R.id.addressesgrid, and both are AbsListViews whose items are Address2. tapDrawer keeps the same down/up touch pair one pixel inside the row, then calls settle. It looks the row up with findViewByPosition, which returns null for a row that isn't laid out, so a bad position fails with a NullPointerException. That is acceptable in a test.

For texts I'm switching the separator to "|" and keeping empty text views in the output. A single-line string is easier to compare in assertions, and keeping empties lets an assertion see that a field is present but blank. This replaces the private printTexts, so main prints by collapsing runs of "|" into newlines and trimming. Empty views then don't print as blank lines, which roughly matches the old behaviour of skipping empty texts. One catch: a text that itself contains "|" would be split in the printed listing. That only affects what main prints, so I can live with it.

Several other places have to change. The three test classes drop their private copies and the imports that only those copies used: SystemClock, MotionEvent, Adapter, and in some cases View or the collections. They switch to static imports. ModifyAddressTest call sites gain the R.id.addresseslist argument. Any of its assertions that compare against texts output built with newlines need rewriting for the "|" form. CloudSyncTest keeps drawerRow for its own use.

The existing tests are what pin this down. The drawer taps still select the right group. shownNames on both list and grid still returns the expected order. A test that restarts the app and then signs in gets a fresh CloudApiProvider and no stale broadcast receivers. Running StartApp's main should still write the screenshot and print each non-empty text on its own line.